Several list adapters draw stale state when their rows are reused. One example is a badge or mark left over from an earlier row. The tests can only check one row at a time on a dialog or screen. They cannot put an adapter in a real scrolling list where rows are recycled and rebound. We need a test helper that does this, so we can write tests that catch recycling bugs in the quiz options, sign-in days, level tiles and leaderboard.

The test harness can already start screens, walk view trees and find the top dialog. It has nothing that hosts a bare adapter in a RecyclerView. The bugs we're after are rows that set some state in one branch and never reset it in the other. An example is DialogTopAdapter showing img_isnew for "new_hand" without hiding it otherwise. These bugs only appear when a view holder is rebound, whether for a different position or for changed data at the same position. So the helper has to make reuse happen quickly and reliably. I'll put a RecyclerView with a LinearLayoutManager on a plain Robolectric Activity, set the adapter, give the list a caller-chosen height and idle the main looper so layout finishes. I'll set the item view cache size to zero so that detached rows go straight to the pool. Without that, scrolling could hand back the cached holder unchanged and hide the bug.

The height parameter takes either a pixel value or a LayoutParams constant. MATCH_PARENT shows every row, which suits rebinding after setSelection or setNewData. A small pixel height, like the leaderboard's 400, forces scrolling. Tests should check that a row rebound to a new position clears its previous mark, badge or visibility.